In the failed-questions list, tapping "load more" under one site can fetch the wrong page and add the results to a different site. The page count is shared by all sites, and the new questions go to whichever site was last expanded. Each site's "load more" should continue from that site's own last page and add the results to that same site.

Right now the tv_load click handler does page = page + 1 on the single fragment-wide page field and then calls getQuestionList(site_id). getQuestionList puts page into the request, and the response appends results to the site at parentPosition. So the page counter counts "load more" taps across every site. If I load more on site A twice and then tap site B, B asks for page 4 and skips pages. Also, parentPosition is only set when a site is expanded, so tapping "load more" on a site other than the last one expanded probably sends the results into the wrong group.

I'll keep the shared page field, since getQuestionList already reads it. I'll add a map from site id to the last page requested, and write to it inside getQuestionList so every request path records its page, not just load-more. On load-more, I take that site's stored page, or fall back to the current page if nothing is stored, add one, and find the site's adapter index by matching getId() to set parentPosition. The null check on site_id covers a missing id. A fuller refactor that passes page and position as parameters would touch more call sites. It still needs a look whether other entry points set page to 1 before calling getQuestionList. A test should load more on A, then on B, and check that B requests the right next page and that the results land under B.